The recommended-category top list in this adapter misbehaves in three ways. A subtitle string that lacks the colour parts makes binding crash, when it should just show the text. Each time a recycled holder is rebound, another item decoration is stacked onto the inner product list, so spacing keeps growing as the user scrolls. And a category with exactly two products shows no products at all, because the random pick only works with more than two. All three should be fixed so the list renders steadily.

In onBindViewHolder the subtitle is split into parts, and the code reads subtitle[1] as the text colour and parses subtitle[2] as the background colour with no length check. If the source string has fewer than three parts, this throws an index exception. Even though both index 1 and index 2 are read, I will guard the whole colour and GradientDrawable block on subtitle.length > 2. Without the colour parts the subtitle keeps its default styling, and setText(subtitle[0]) still runs outside the guard. Malformed colour text would still throw from Color.parseColor, and this guard does not cover that.

The inner RecyclerView gets a fresh StaggeredGridLayoutManager and a new StaggeredItemDecoration on every bind. Decorations add up across rebinds, which is the growing spacing. Moving this into the ViewHolder constructor is the cleaner fix, but that means changing a separate part of the class. Checking getLayoutManager() == null instead keeps the change local and still runs the setup once per holder. The item animator and adapter setup keep running on every bind.

The random-pick helper uses a HashSet and loops until the set holds 2 items, but only when size > 2. So a list of exactly two returns empty, and its own doc comment admits that. I will change the check to size >= 2 and update the comment. One edge case: if two items are equal under RecommendedItemBean's equals/hashCode, the set can never reach 2 and the loop never ends. That was already true for larger lists made only of duplicates, and how that equals is defined still needs a look. Tests should pin down three things. A two-item list returns both items. Binding a one-part subtitle does not crash. Rebinding a holder leaves exactly one item decoration.